The click listener for the account and auth dialogs still calls the loose top-level helpers in app.util2 for dismissing a dialog safely and for subscribing Rx Singles and Completables with logging. The project is moving these shared helpers into its MailUtils utility objects, and the other screens are being migrated in the same sweep. This listener needs to follow so the old helpers can go away without breaking the build. Dismissal, cancel-reservation and duplicate-account cleanup must behave exactly as before, with the same log labels.

Right now `AuthDialogClickListener` imports `dismissSafely`, `subscribeSingleWithLog` and `subscribeCompletableWithLog` from app.util2. It calls `dialog.dismissSafely()` at the end of the first branch and in the else path of the second. It hands the cancel-reservation Single to `subscribeSingleWithLog` with the label "actionCancelReserve", and the duplicate-account delete task to `subscribeCompletableWithLog` with "deleteAccountByDuplication". Other files in this sweep are dropping extension-style helpers for explicit calls on MailUtils, for example `subscribeSingleWithLog(it.seenMessage2(...), "seen_read_onpageselected")` in ReadFragment. This file should take the same shape so the app.util2 versions can be retired.

I'll remove the three imports and call through the utility objects directly. Dismissal becomes `app.mail.util2.MailUtils.dismissSafely(dialog)`, written fully qualified because the file already refers to `app.mail.util.MailUtils` by full name and the two must not be confused. The subscriptions become `MailUtils.subscribeSingleWithLog` and `MailUtils.subscribeCompletableWithLog`. I still need to confirm which MailUtils the bare name resolves to here, and that it really exposes both methods with the same (source, tag) signature. `showMoveFolderDialog` stays imported from app.util2, so that package does not disappear for this file. I also need to look at any other remaining callers of the app.util2 helpers before anything is deleted.

I'm not changing behaviour: the RxHelper binding, the error and success consumers, and the log labels all stay the same. A test should check three things. Dismissing a dialog through either branch still does not throw when the dialog is no longer attached. The cancel-reserve Single is still subscribed and logged as "actionCancelReserve". The duplicate-account Completable is still logged as "deleteAccountByDuplication".